The import plugin that checks and imports merge-check configuration rows is cluttered with explicit casts that do nothing. The results of JSONUtils.cast are cast again to LinkedHashMap or ArrayList, the very type the method was asked for. This makes already dense expressions for reading the model number and the first entry's org number harder to read and review. The wanted outcome is to drop the pointless casts while keeping behaviour exactly the same. The same cleanup is being applied across the related form plugins.

Right now beforeImportData parses data.get("model") with JSONUtils.cast(..., LinkedHashMap.class) and then wraps the result in a (LinkedHashMap) cast before calling get("number"). It does this twice, once for the null check and once to store the value in the model field. The entryentity lookup works the same way: it parses to ArrayList.class, casts to (ArrayList), takes element 0, and casts down through org to number. That pattern appears in both beforeImportData and importData. Because cast returns the requested class, the outer casts to LinkedHashMap and ArrayList are probably redundant, and they make the chained lookups hard to follow.

I only want to remove the casts that restate the class passed to cast. The casts applied to get(0) and get("org") stay, because those values come out of raw collections as Object and still have to be narrowed to LinkedHashMap. The (String) casts on the number also stay, since get on a raw map returns Object. I could go further and add generics or a helper that extracts the number, but this pass is a mechanical cleanup that matches the other plugins, which are also dropping redundant casts. A helper would change the structure and is outside that scope. I should still confirm that JSONUtils.cast really has a generic return type tied to its class argument, or the code will not compile.

Behaviour should not change. Null checks, the error messages "体系编码为空！" and "组织编码为空！", the ordering in which beforeImportData sets model before importData reads it, and the QFBuilder query on model.shownumber and number all stay as they are. Compilation is the main check. A test should feed rows with and without model and org numbers and confirm that the same logs and return values come out.